In the driving scene, the two fields that handle the car's knockback after an enemy hit are named as if they tracked coin updates and a fireball count. Neither has anything to do with coins or fireballs, so anyone reading or changing the hit response is misled. They should be renamed to say what they really track, with gameplay left exactly as it is.

Today `updateCoins` is a flag meaning "the car is currently pushed back", and `fireballCount` counts frames since that push. On a hit with enemy state 1 or 3, if the flag is clear the car moves down 2 px and the flag is set; if it is already set, only the counter goes back to 0. Each `updatePlayerEnemyData` call while the flag is set and the counter is below 4 increments the counter. Once it reaches 4, the car moves up 2 px and both are cleared. The comment above that logic already calls it knockback timing. Only the names are wrong, so I am renaming them to `knockedBack` and `knockbackFrames` and not restructuring anything. Folding the boolean into the counter, for example, would change more code for no gain.

Both fields are private, so other classes cannot use them. I still need to check that this file has no other references, such as a reset routine for the `Resettable` interface. Those must be renamed too, or the build breaks. Behavior must not change. A regression test should confirm three things: a hit moves the car down 2 px, the car moves back up after the same number of updates as before, and a second hit inside that window restarts the count without pushing the car again.